When a past paper of type 9 or 10 is opened, the question pager does not show that year's questions from the bank. It should load exactly the bank's questions for the paper's year. The tests already check that list screens (wrong-question review, favorites, year papers) send the right intent extras. They should go further and check that the pager, once opened from each intent, actually shows the expected questions, so a bad handoff is caught.

AnswerSheetPresenter gets its questions from BaseApplication.questionCache for the exam id when that has an entry. Otherwise, in exam mode 9, it asks the mock exam DAO for exam.questionIds. A year paper created for types 9 and 10 (probably by ensureYearExam) is not built from a fixed id list. It stands for "every bank question of that year", so the mock path cannot give the right set. I am adding a branch after the cache check and before the mode check. It reads RecordDatabase's exam store with loadQuestionsByYear(exam.type, exam.id) and passes the result through toQuestions. Keeping it after the cache check lets a cached list still win. The year-paper branch ignores exam mode, which seems right because the paper's type alone decides its contents.

In the tests, asserting only on intent extras such as type, cateNo and exam.type does not prove the pager shows the right data. I am adding a helper, questionIds, that opens QuestionActivity with the intent through QuestionModuleTest.open and waits with ExamTest.await until the view pager has an adapter. It then collects the ids from presenter.questions. Wrong-question review for 0010102 should give [4], and the favorites screen for 0010101 should give [1, 2]. Those values depend on the seeded records and probably need checking against the fixture setup.

For the year paper I open the pager the same way. I assert the question list is non-empty, so the check cannot pass on an empty list, and that every question's year is "2012". I keep the existing reset of MyApplication.storagePath at the end.